FragmentAdapter cannot be used as a ViewPager adapter. Its only constructor passes a null FragmentManager to the superclass and never fills in its page fragments or titles. A screen needs to hand it a fragment manager, a list of fragments and a matching list of titles, and get those pages with those titles back.

Right now FragmentAdapter has a protected no-argument constructor that calls super(null), and it never assigns its fields. That covers the titles list and, as far as I can tell, the fragments list the constructor should fill. So getCount and getPageTitle probably have nothing to read, and FragmentPagerAdapter has no manager to add pages through. The class is unusable as written, which is probably why no screen uses it yet.

I'll change the constructor to take a FragmentManager, an ArrayList of BaseFragment and an ArrayList of titles. It passes fm to super(fm) and stores both lists. It stays protected, so callers keep subclassing it, anonymously if they like. That is also why the test builds it with trailing braces. A test should check three things: getCount matches the fragment list, getPageTitle returns the title at the given position, and attaching the adapter to a ViewPager in a real activity parents the first fragment's view under that pager. I don't add a check that the two lists have the same length; callers need to keep them matched.